When the address lookup for a new operation fails on the ticket map, the add-operation card's button re-syncs tickets instead of retrying the lookup. Tapping it should look up the address under the marker, at the map's centre, again.

Right now TicketMapItems hands onSyncTicketsClicked to AddOperationCard as its add-operation action. A failed lookup therefore can't be retried from the card. The lookup already runs through onDragEnd with a map position, so the retry should reuse that path. I'll give TicketMapItems a new retry callback. TicketMap passes it a lambda that calls onDragEnd with mapboxMap's cameraPosition.target. That target is the centre, which is where the marker sits. This is simpler than a separate lookup route and keeps the same behaviour as ending a drag. If mapboxMap is still null, the retry does nothing, which seems acceptable before the map loads. The card's parameters are being renamed to state, onRetryClicked and onSaveOperationClicked, so every caller of AddOperationCard needs a look.

While I'm here, TicketsBottomSheet is marked @ExperimentalMaterialApi. That pushes the opt-in requirement onto its callers, so I'll switch it to @OptIn(ExperimentalMaterialApi::class). UrgentTicketCard gets the same opt-in, probably because it uses an experimental Material API. A test should check that tapping retry triggers a fresh lookup at the current camera target and not a ticket sync.